If the dark-mode web screen is closed before its loading delay runs out, the "Loading..." dialog stays attached to a dead screen and the delayed reveal still fires afterwards. Closing the screen should take the dialog away and cancel the pending reveal.

In onCreate, DarkFBActivity shows a ProgressDialog and creates a local Handler that posts a Runnable 4000 ms later. That Runnable is the only thing that reveals the web view, and it fires whether or not the first page has loaded. Because the handler is a local variable, nothing can reach it later. If the user leaves during those seconds, the callback still runs against the destroyed activity, and the dialog, which is never dismissed, probably leaks its window. I am moving the handler into a field so that a new onDestroy can call removeCallbacksAndMessages(null), dismiss the dialog, and then call super. Passing null clears every pending message on that handler, not just one Runnable.

FBColorActivity has the same pattern and gets the same fix. A test should build the activity and destroy it before the timer expires. It should then assert that the dialog is no longer showing. After idling past four seconds, the web view should still be INVISIBLE.